When the player view releases its media player, the background cleanup reads the shared player field, which may already point to a new player or be null. A quick release followed by restart can reset or destroy the wrong instance, or crash. Releasing should tear down only the player that was being released.

Right now release() stops mMediaPlayer and sets mCurrentState to STATE_IDLE immediately. It then starts a new Thread that calls reset() and destroy() on mMediaPlayer and nulls it out. The thread reads the field rather than a fixed reference, so the work races with the calling thread. If the view is set up again before the thread runs, reset/destroy hit the freshly created player and the field gets nulled under it. If something else clears the field first, the thread gets a NullPointerException. The existing comment even admits that the field can stay non-null for a while after release() returns.

I'll copy the player into a final local, clear mMediaPlayer on the calling thread, and let the runnable use only the local. Locking around the field would still leave the slow native teardown tangled with the field's state, so this is simpler. The field is cleared before the thread is started, so the background work is not needed for that. A test should release and then at once prepare a new player, and check that the new player survives and that the field is null straight after release().